On the fourth-generation temperature panel, switching the air conditioner on does reach the gateway, but the app does not follow. The report of the air conditioner's whole state comes back as one object value, and it never reaches the local device table or the open dialog. Switching it off again from the dialog then does not work either. The app should store the reported state, show it in the dialog, and allow on/off toggling in both directions.

In the report loop in AllEquipmentsFragment, each local entry visited computes `indexs` up front. It does this by running Double.parseDouble on the report value's toString and shifting right by 8. That index only matters for dev_type 45 panels, where "<mac>&3" names the panel. The fourth-generation air report carries an object as its value, which Gson probably reads as a map. Parsing its text throws, probably before the matching endpoint's property is ever updated. The fix is to compute the shifted index only inside the dev_type 45 clause of the match condition. Because of short-circuiting, it is then parsed only when the first clause fails and the report's dev_type is 45. I could wrap the parse in a try/catch or check for a Number instead, but keeping it inside the branch that needs it is the narrowest change, and numeric reports behave as before.

The same kind of parse sits at the top of the report handler in TempearatureControllerActivityNew21. It needs to move into the index 2 and index 3 branches. The air branch should also write the on_off, mode, temp, wind_speed, wind_dir and humidity fields, not only redraw through initChange. Otherwise the next click sends a state built from stale fields. A test should switch the air conditioner on and then off, and check three things: the gateway's value, the dialog's selected state, and the stored map's on_off of 1.0.